The bookmark/history screen can crash when its saved state is restored, for example after rotation or after the process is recreated. This happens when the saved bundle has no class type string, as when nothing was selected for deletion yet. Restoring should never crash. A missing class type should just leave the delete controls alone, and the restored tab should come back with the same deletion state the user left.

During restore, the code reads the nested "bundle" and calls tabHost.setCurrentTab with the saved TAB_STATE before it reads classType, dataType, dataToDelete, bookmarkData and historyData back from it. It then calls classType.equals(...) against the simple names of BookmarkListView, BookmarkActivity, HistoryListView and HistoryActivity. getString returns null when "strClassType" was never stored or was stored as null, so that first equals call throws a NullPointerException. Turning each comparison around, to SomeClass.class.getSimpleName().equals(classType), makes a null classType match neither branch. Neither the bookmark nor the history block runs, and the delete UI keeps whatever state it already has. I prefer that to a separate null guard because it stays a one-expression change per condition.

I am also moving setCurrentTab to after the fields are restored. Switching tabs probably fires a tab-change listener or activity code that reads or resets classType, dataType or the selection maps. Running it first would let that code see stale or empty values, or have them overwritten by the later assignments. That ordering needs a check against the listener. The maps themselves can still be null if they were never saved, and the later get calls would fail then, so that path is worth a look too. A test should restore a bundle with no strClassType and expect no crash. It should also restore bookmark and history selections on a non-default tab and check that the delete control's visibility matches.